A found BLE device today only tells the pairing flow its product key, MAC and two device modes. The new pairing client needs more from each found device: whether to report it directly without a cloud binding lookup, and its endpoint type, protocol number and protocol version. These values come from the device's advertisement record. A third device mode is also needed.

Right now BleDevice holds the MAC, product key, bind flags and a DeviceMode that is either V1 or V2. The raw scanRecord is kept, but nothing reads the QUEC fields out of it. The pairing client and the scanner helpers (getMqttUrl takes an endpointKey) need endpoint type and protocol data per device, so I'll compute them from the record. I'll decode the record with BleInfo.decode on the bytes after the first two, and only when the mode isn't V1 and the record holds more than two bytes. Otherwise the result is null.

I'm making these computed getters, not stored constructor fields, so existing callers that build BleDevice don't change. A V1 device, known only by its name, becomes isDirectReport and gets ProtocolVersion.V1. Every other mode, including the new V3, maps to ProtocolVersion.V2. When there's no record, deviceType falls back to "0" and protocolType to 0. endpointKey is simply deviceType for now. Tests should cover V1 versus V2 records, a short record, and a null record, and check that a V3 device decodes the same way V2 does. Any `when` over DeviceMode elsewhere probably needs a look for the new V3 case.